The remember and effect helpers in RememberHelpers each require a SlotComposer, while neighbouring composable code passes around differently typed composers. A caller holding a general Composer cannot call disposableEffectOneKey, launchedEffectTwoKeys, sideEffect, rememberCoroutineScope and the rest without a cast. Every helper should accept the shared Composer type so that one composer can flow through all of this code. The calls each helper makes on the composer, the order in which it checks keys, and the way it recognises an empty slot must all behave exactly as they do today.

Every public helper in RememberHelpers names SlotComposer as its composer parameter. That covers the two disposable-effect variants, the four launched-effect variants, sideEffect and rememberCoroutineScope. The bodies use only a small surface of it. They call changed on each key and rememberedValue for the slot. They compare the slot against AnimationDefaults2.sharedPool to spot an empty one. The launched-effect helpers also read coroutineContext, and sideEffect reaches through changeListWriter.changeList.operations to push a SIDE_EFFECT operation and set its first argument.

The trouble is the parameter type, not the logic. Code in other places is moving its composables to a single Composer type, replacing av0 in the settings composables, UiComposer in backHandler, provideLocal and compactTypographyTheme, and the parameter of rememberSource. If these helpers keep demanding SlotComposer, each caller would need a cast, or a second code path that holds the narrower type. The empty-slot marker is being unified too. AnimationDefaults2.sharedPool is becoming the Composer companion's empty value, typed as Object instead of an EmptyMarker2 instance. So the identity check in these helpers keeps working without any edit here, because it already compares against sharedPool.

My fix is to widen each parameter to Composer and leave every body alone. I could add overloads that take Composer and delegate to the SlotComposer versions. That doubles the API and still leaves a downcast somewhere, so I won't. I also could have each helper accept Object and cast inside, but that only hides the type problem. A straight signature change keeps the argument positions identical. launchedEffectOneKey takes the composer first and the rest take it last, so existing call sites stay positionally correct and only their declared types matter.

There is one real risk. The bodies use members that SlotComposer clearly has: coroutineContext, changeListWriter, changed and rememberedValue. I still need to check that Composer exposes each of these with the same meaning. The deepest reach is sideEffect's field path through changeListWriter.changeList.operations. If Composer is an interface without that chain, this helper will not compile as written and needs a look. I also must not touch the evaluation order. The comments stress that the keys are combined with non-short-circuit | so changed runs for every key, and that launchedEffectKeys copies the keys first. Both must survive the retyping.

Other files need matching edits: every caller that passes a SlotComposer, and the classes whose composer types are being renamed alongside this one. I also need to search the project for remaining SlotComposer references, so that none of them depends on these helpers' old signatures. The comparisons stay identity checks against sharedPool. Because sharedPool now comes from the Composer companion, slots filled by other composables and slots checked here agree on what empty means.

A test should drive each helper with a Composer and check three things. First, changed is called once per key even when an earlier key already reports a change. Second, an empty slot equal to sharedPool triggers creation while a stored value is reused. Third, sideEffect leaves a SIDE_EFFECT operation whose slot 0 holds the effect. For rememberCoroutineScope, it should pin that a context containing a Job still gives back an already-failed scope.